The sign-in click handler no longer compiles against the login screen. The screen now exposes its remember-me checkbox and its preferences helper under different field names. The "remember me" label toggle and the "skip login" action need to work again, with their behaviour unchanged.

SignInClickListener switches on an action code. For action 0, it flips activity.rememberMe. For action 3, it calls activity.sharedPref.setLoggedIn(false) and then opens the main screen. The sign-in activity now declares the checkbox as rememberCheck and the AppPreferences instance as preferences. The activity still registers action 0 on the remember-me label and action 3 on the skip link, so both references break. The fix is to point these two accesses at the new field names. The toggle stays a negation of isChecked(), and skip still clears the logged-in flag before calling openMainActivity().

Adding getters or restoring the old names on the activity would mean touching more code than needed. The field renames are deliberate, so the listener should follow them. The other cases probably also use activity fields such as the email and password inputs and the progress dialog, and they still need a check against the new names.

A test should confirm two things. Tapping the remember-me label inverts the checkbox each time. Skip leaves the user logged out and opens the main screen.